Tests and app code refer to resources by raw numeric IDs such as 2131296838 instead of named R constants. These break silently whenever resources are regenerated, and they are unreadable. The submit-form toast assertions should look up their expected strings by resource name.

In the submit-form test, `OnLineQuestionSubmitActivity` is launched with a doctor_id. The test clicks submit with empty content, then again with content but the law checkbox unchecked. Each time it compares the latest toast against `form.getString(...)` called with a hard-coded integer. The activity itself toasts with those same literals when `contentEdit` is empty or `listItemCheck` is unchecked. Since the activity is moving to `R.string.online_content_empty` and `R.string.online_law_unchecked`, the test should use the same names. If the activity switched to names while the test kept numbers, the test would break once the generated IDs shifted.

I am switching to named constants rather than adding comments next to the numbers. This lets the compiler catch a renamed or deleted string. `R` is already used in this test for view IDs like `R.id.submit`, so I probably need no new import here.

The test should pin down that each step toasts exactly the message for that validation failure. The empty-content check takes precedence over the unchecked-law check. After that, checking the box goes on to the consult-count assertions, which are unchanged.